The headlines tab screen keeps its tab data in three parallel lists named list1, list2 and list3. They hold the per-page type key ("pp", "pe", "pvc", "vip"), the tab titles ("PP", "PE", "PVC", "VIP") and the page number as a string. The names say nothing about what each list holds, so every reader has to work it out from the literals or the long comment. I want these fields renamed so each name says what it holds, and the comments that mention them updated to match. Nothing on screen or in behaviour should change.

Right now `NewsFragmentHeadlines` declares `list1, list2, list3` as fields and fills them inside the `mFragments == null` guard. For each index it adds a tab whose text comes from `list2`. It creates a `NewsHeadLineListFragment` through `newInstance(list1.get(i), list3.get(i))` and hands `list2` to `NewHeadLineViewPagerAdapter` as the titles. Elsewhere, two comments refer back to these lists by name. One says the VIP tab label comes from the adapter title built from list2. The other says the tab-position string matches what list3 holds.

The problem is only readability. Nothing is broken, but the numbered names force a block comment to explain the mapping, and a reader of the adapter call has to scroll up to learn that `list2` means titles. I will rename the fields to `typeNames`, `titles` and `positions`, which describe the first argument to `newInstance`, the tab and adapter titles, and the page-number strings. I considered folding the three lists into one list of small records, which would stop them drifting out of step. That is a bigger structural change, though, and the task is to make the existing data readable without changing behaviour. So I keep the parallel-list shape and keep the comment that says the lists must stay the same length, with index 3 being the VIP page.

Every use of the old names has to move together. That means the field declaration, the three `Arrays.asList` assignments, the loop bound `typeNames.size()`, the `setText(titles.get(i))` call, the `newInstance(typeNames.get(i), positions.get(i))` call, and the adapter constructor argument. The three comments that mention list1, list2 or list3 must be reworded too, or they will point at names that no longer exist. The fields are private, so nothing outside this class can refer to them. I should still search the project for any stray reference, for example in reflection or a sibling class, before finishing. The literal values and their order stay exactly as they are, so the tab order and the VIP-at-index-3 assumption are untouched.

Edge cases are few because values and control flow are unchanged. The loop still runs over four entries, and `positions` still yields "0" to "3", so the check in `onTabSelected` that sets the headline VIP flag from `tab.getPosition()+""` still matches what each page received.

For testing, a rename is mostly checked by the compiler. Beyond that, I would check by hand or with an instrumentation test that the tab layout shows "PP", "PE", "PVC" and "VIP" in that order. I would also check that each child fragment receives the matching type key and position string, and that selecting the VIP tab still behaves as before.